The activities wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). These casts are redundant because findViewById is generic, and they clutter the view setup code and raise lint warnings. The setup code should rely on type inference so it stays clean and consistent across screens.

In PasswordChangeActivity, the lookups for pnlPrev and pnlChangePassword still cast to LinearLayout. The neighbouring lookups for edtPassword, edtPasswordAgain and pbarLoading already assign findViewById directly, with no cast. The generic signature infers the view type from the assignment target, so the casts add nothing. I'll drop the casts and leave the declared types alone. The click listeners that call finish() and start the password change keep working as they do today.

The same cleanup belongs in the other activities: PasswordResetActivity, the Balance screens and AccountInfoActivity. The redundant toString() on the already-String date format result in AccountInfoActivity can go too. One edge case needs a check: a cast is only needed where the result is passed to a method instead of assigned to a typed variable, and I see none of those here. There's no behavior to test, so a successful compile and a clean lint run are enough.